The scoring code in RoundScorer is hard to read because of poor local names. Loop variables are numbered (cards2, cards3, cards4). The winner's total is called winnerPointCapacity. The two builders for the winner's display text are sb and sb1. A parameter of countLoserPoints is misspelled popluCardsInHand, even though it means whether the player has shown. Please rename these so each name says what it holds. The game must behave exactly as it does now, with the same points, titles, subtitles and debug output. The goal is to make the scoring rules easier to review and maintain.

This is a rename-only cleanup in RoundScorer. Nothing should change in behaviour. Three areas are involved. The first is the marriage-in-hand grouping, which walks `groups` several times. The second is the winner's display builder, which turns the negated sum of loser points into a title and a subtitle. The third is countLoserPoints. There, a boolean chooses between the shown formula, (userMaalPoints * noOfPlayers) - (totalMaalPoints + 3), and the other branch.

The numbered loop variables cards2, cards3 and cards4 are each scoped to their own for-each loop. Nothing forces distinct names, so I can call all of them `cards`. Before doing that I should check whether any enclosing scope still declares a `cards` variable. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch it if one exists. The loops that attach the higher card to a size-2 group, collect size-3 groups into cardsToRemove, and remove them from the player's card views keep the same logic.

For the winner, `winnerPointCapacity` is just -totalLooserPoints. It is passed to setMultiplier and printed in the subtitle, so `winnerPoints` describes it better. The builders `sb` and `sb1` end up in setTitle and setSubtitle. Naming them `title` and `subtitle` makes that link obvious and matches the setters. The formatting stays untouched. Only positive entries get a "+" prefix, entries are concatenated with no separator, and in the eight-pair case the subtitle is followed by "(+N D)", where N is (players - 1) * 5.

The parameter `popluCardsInHand` looks like a misspelling. From the debug label "IsShownTipluCards" and the comment about the loser's own maal, it means whether the loser has shown. I'm renaming it to `hasShown`. Renaming a parameter only affects the method body, and the call sites pass values by position, so no callers need to change. I will update its use in the debug log concatenation, but I'll leave the log label text "IsShownTipluCards" and the "CountLooserPoints" tag as they are. Changing them would alter the log output, and the task asks for identical output. The same reasoning applies to `totalLooserPoints`, which I'll leave alone to keep this change tight.

I considered going further by extracting a formatting helper for the winner's title, or fixing the missing separators between entries. Both would change structure or output, and this should be a pure rename that reviewers can confirm by eye. Behaviour fixes, if anyone wants them, belong in a separate change.

There are no edge cases in the usual sense, because control flow and values are identical. The only risks come from compilation: a name collision with another `cards`, `title` or `subtitle` in scope, or a missed reference to an old name. The build will report either one. For tests, a characterization check is worth having. It should cover one round where a player has shown and one where a player has not, plus the eight-pair win. It should assert the winner's multiplier, the exact title string, with "+" on positive entries and no separators, and the subtitle string, including the "(+N D)" suffix. It should also assert each loser's multiplier and subtitle. Running it before and after the rename should give the same results.